In the path group invite screen, exiting a cooperation group and dismissing one call the wrong backend operations, so each user action does what the other should. Exit and dismiss each need to hit their intended endpoint so the group state on the server matches what the user chose.

In PathGroupInviteViewModel there are two coroutines that look almost the same. Each builds a CommonRequestBody with the cooperateId and UserSession.userId. The one that posts its result to exitSuccess calls api.sendCommonRequest. The one that posts to dismissSuccess calls api.saveCommonRequest. The endpoint names are unclear on their own, but the calls are crossed, so exit runs the dismiss operation and dismiss runs the exit one. Because both calls take the same body and return the same Result type, nothing breaks at compile time and the matching LiveData still fires on success.

The smallest fix is to swap the two calls: exit uses saveCommonRequest and dismiss uses sendCommonRequest. I do not rename the API methods, since other callers probably depend on them. I still need to check what each endpoint maps to in the API definition. The error branch, which sets loadingLiveData to true, stays as it is. A test should mock the api and check that the exit action calls only saveCommonRequest and that dismiss calls only sendCommonRequest.